The attribute numbering in this form's reference setup no longer matches the attribute table. Several entries past a certain point in the table have moved down by twelve, but the setup for the endless block under node 80 still uses the old numbers. The "flag or empty" expressions read the wrong attribute in place of the shared flag. The observer lists of the row fields and of their row sum notify the wrong attributes. The dependent values then go stale or come out wrong. Every reference should point at the attribute it is meant to, and the comments should name the same attributes.

In buildRef, the endless block under formRoot.node[80] wires up a set of attributes. attr[86], attr[89] and attr[92] select values from a lookup (table 29) by the row counter attr[98]. attr[95] adds attr[89] and attr[92] using ExprAddDouble with zero decimals. attr[87], attr[90], attr[93] and attr[96] each compute NOT(NOT flag AND value not empty), which is true when the flag is set or the value is empty. Today the flag they read is attr[251]. The observer lists of attr[89], attr[92] and attr[95] name attr[183], attr[221], attr[185], attr[223] and attr[165] next to the endless-local EndlessInfo entries.

The cause is probably that the attribute table shrank. The sibling endless classes need the same correction, and there every reference above a certain point drops by exactly twelve, while the low indices stay put. Those include attr[98], attr[95] and the EndlessInfo targets, and in the other files attr[105] through attr[117] and o[65] through o[79]. My guess is that twelve attributes were removed somewhere between the highest unchanged index and the lowest one that moves. I still need to check the table itself to be sure the offset is uniform over the whole range I touch. With the old numbers, the flag checks read an unrelated attribute, and the observers notify attributes that either no longer exist at those slots or are different ones. The field-to-sum link works through EndlessInfo(attr[95], 2), which is below the shift, so the sum itself still gets notified. What breaks is the outward notification to the form-level attributes and the flag dependency.

The fix is to subtract twelve from each stale index. The flag becomes attr[239]. The observers of attr[89] become attr[171] and attr[209], those of attr[92] become attr[173] and attr[211], and the observer of attr[95] becomes attr[153]. I'd rather not put a lookup by name or an offset constant into this one block. The file is written as plain literal indices throughout, and the sibling endless classes use the same style. Changing the pattern in one place would make this block different from the rest without fixing the others. Keeping literal indices and correcting them keeps every file readable in the same way.

The AttrRefWithIndex arguments need care. They index table 29, not the attribute array, so 221, 223 and 225 here must stay as they are even though the number 221 also appears among the stale attribute references. The same holds for the setEndlessParent node indices and for the EndlessInfo targets, which sit below the shift. The comments over attr[87] still name attr[251] and need to name attr[239] so they describe the code correctly. The comments about attr[95] needing to stay in the observer lists remain true and stay as they are.

The same renumbering has to be applied wherever these attributes are referenced. That covers this block's siblings for node 99, the two Endless__BPR455__sid1 classes, and probably other blocks in this file beyond the hunk. I'll search for every remaining use of 251 and of the other old numbers to confirm none is left pointing at a shifted slot.

A test should set the flag attr[239] and check that attr[87], attr[90], attr[93] and attr[96] become true whatever the row values are. It should then clear the flag and check that each of them is false exactly when its value is filled. It should change only attr[89] and confirm that attr[95] recomputes, for example 120 and 35 giving 155, and that attr[153], attr[171] and attr[209] are refreshed. Finally it should do the same for attr[92] with attr[173] and attr[211].